The app has no lock state that lives for the whole process. The app needs to be able to sit behind a PIN, and that locked or unlocked state has to exist from the very first moment the process starts. It cannot appear only when some screen happens to ask for it. It must also be reachable from the app's dependency graph so the PIN screen and later the login handling can share one instance.

Today `SmartWorkspaceApplication.onCreate` calls `startKoin` with four modules: `AppDependenciesModule.module(buildConfiguration)`, `CoreModule`, `UtilsKoinModule` and `DebugModule`. Nothing in that graph holds the app's lock. The new `PinViewModel` unlocks through a shared `LockedState`, and `LoginTracker` unlocks on a fresh login, so both need a single instance from Koin. I'm adding the app's own modules via `AppKoinModule.modules(buildConfiguration)`, prepended to the existing list so the four current modules stay as they are. Koin singles are created lazily, which means the lock would only start existing when the first screen injects it. So I keep the `Koin` returned by `startKoin` and call `koin.get<LockedState>()` right away, making it live from process start.

I'm not creating `LoginTracker` here. It needs the SDK's `UserManager`, which is probably not in the graph at this point, so it should be wired in once the SDK is assembled. The comment in `onCreate` says so. A test should start from the real Application's Koin graph and take `LockedState` from `GlobalContext`. It should then check that setting a PIN unlocks, that unlocking with that PIN works, and that a wrong PIN is refused with an error.